Several activities set their action bar display options and window features with bare integers such as 16, 1 and 1024. Nobody can tell at a glance what those values mean. I want them replaced with the framework's named constants so the title-bar setup reads clearly and stays easy to maintain, with no change in behaviour.

In PagerFavouriteActivity the title setup builds a styled TextView and calls getSupportActionBar().setDisplayOptions(16). It then sets that view as the custom view, installs a back indicator and enables home-as-up. The value 16 is the bit for showing a custom view, and the appcompat ActionBar class exposes that bit as DISPLAY_SHOW_CUSTOM. Using the constant keeps the same value and makes the intent obvious. The file needs an import of androidx.appcompat.app.ActionBar to use it. I'm not switching to setDisplayShowCustomEnabled(true) because that only toggles one bit, whereas setDisplayOptions replaces the whole mask. Keeping setDisplayOptions with a single flag keeps today's exact semantics: every other display bit is cleared, and setDisplayHomeAsUpEnabled re-adds home-as-up afterwards.

The same literal appears in the other activities' title setup, so I'm making the same change there. RegularSubCategory also calls requestWindowFeature(1), which I'm replacing with Window.FEATURE_NO_TITLE. Its getWindow().setFlags(1024, 1024) probably maps to the fullscreen window flag and still needs a look. Behaviour stays the same, so a check only has to confirm that each activity still shows its custom title, with the back arrow where one is set.